On a menu page that is opened from the burger menu, such as "Impressum", tapping the burger does nothing. The menu should open from there too, on the main screen with its tabs. Going back from a menu page should also show the main screen with the menu closed, not still open. Today the menu looks dead on those pages, and coming back can leave the drawer covering the tabs. Both cases should have a test: open the menu from the tabs, pick an entry, tap the page's burger, and go back.

Right now BottomNavigationFragment subscribes to both burger streams in onViewCreated, on navigationBarActionsViewModel.burgerButtonClicked and on navigationBarActions.burgerButtonClicked. It binds them to viewLifecycleOwner through subscribeBy. When a menu entry opens a page above the tabs, this fragment stays on the back stack but its view is destroyed. That ends the subscriptions and sets drawerLayout to null. A tap on the page's burger then reaches nobody. Even if it did, openMenu only calls drawerLayout?.openDrawer, which does nothing without a view.

I want the taps heard for as long as the fragment exists, not only while it has a view. So I subscribe in onCreate into a CompositeDisposable and dispose it in onDestroy, and I drop the subscribeBy import. I could have subscribed from the page itself, but the drawer belongs to this fragment, so the fragment should keep listening. When openMenu runs without a view, it pops back to R.id.bottomNavigationFragment, which is not inclusive. It also records in a flag that the menu should open. onViewCreated checks that flag after the drawer is set up and calls openMenu again. Since drawerLayout is no longer null at that point, the flag clears itself. When the view is present, openMenu opens the drawer directly and leaves the flag false.

The second problem is the drawer state after going back. onMenuItemSelected calls closeDrawers(), which animates. Navigation starts right away, so the saved view state probably still holds an open or half-open drawer, and going back restores it open. I close it with closeDrawer(GravityCompat.END, false), without animation, so the saved state holds a closed menu before openMenuEntry runs.

There are edge cases. The flag is not saved to the bundle, so a process death between the pop and the new view loses the pending open. I accept that. Subscribing in onCreate means a tap can arrive while the view is being torn down. openMenu then pops to a destination that is already current, which should be harmless, but that needs a check. I also need to confirm that these streams do not replay old taps to new subscribers. Otherwise a subscription made in onCreate could open the menu by itself.

The test starts the main screen and taps the tabs' burger. It waits for the drawer to be open, picks "Impressum", and waits for the WebViewWithBurgerMenuNavigationBar page to show that title. Then it taps that page's burger and expects BottomNavigationFragment to be resumed with the drawer open. Then it goes back from a menu page and asserts the drawer is closed. The drawer only slides when the screen is drawn, so the test has to draw the decor view before checking isDrawerOpen.